On Android 9 (API 28) and newer, the call-ending step in the drive-test task can fail before it hangs up. When that happens, the call stays up and the broadcast carrying the end flag is never sent. Newer devices should hang up through their normal supported route and still send the broadcast. Older devices should keep working as they do now.

Right now `endACall` starts by reflecting into the `TelephonyManager` class. It fetches the hidden `getITelephony` method, makes it accessible, invokes it, and resolves the class of the returned internal object. This runs unconditionally, before the version branch. On API 28 and later, the hidden-API lookup can throw. The surrounding catch then swallows the failure, so execution never reaches the end-flag assignment, the hang-up, or the broadcast. The branch for newer versions already calls `tm.endCall()` and does not need the internal object, so the reflection there is wasted work that can break the whole method.

I'll move the reflection block into the `else` branch, directly before the hidden `endCall` lookup that uses `c`, `m` and `telephonyService`. Those locals are only used there, so scoping them inside the branch is enough and nothing else in the method needs to change. I prefer this to wrapping the reflection in its own try, because the values are simply irrelevant on newer versions. Below API 28 the behaviour is unchanged. A reflection failure there still lands in the same catch and still skips the broadcast, which is a separate question. A test should check that on an API 28+ device an active call is ended and the broadcast is sent with the end flag set.